Several data-binding implementation classes for the home promotion and goods screens do not build. They import a variable-id class named BR2 from bare packages (binding, bindings, homevars) and a TextViewBindingAdapter from a bare adapters package. None of these point at the project's real binding id class or the standard androidx text adapter. I want these classes to compile and to use the same variable ids that callers pass to setVariable. If the ids differ, setting data, price, gift, amount, buy or dataCartPrice silently does nothing and the promotion screens show no data.

Today each of these binding implementations matches incoming ids against fields of BR2. PromotionsOptionalBindingImpl checks data, price, gift, dataCartPrice and amount in setVariable, and each setter calls notifyPropertyChanged with the same BR2 field. Some of them also import TextViewBindingAdapter from a package simply called adapters. BR2 is imported from binding in some files, bindings in one and homevars in another. I cannot explain those package names. They do not look like a place the rest of the project would put its ids, and three different packages for one class is itself a sign that none of them is right.

The ids only work if they are the same integers the callers use. setVariable compares with plain int equality. An id from a different class would make the branch miss, and the method would report false for a variable the layout actually has. So I am pointing every one of these files at the single BR class the rest of the code uses, com.aliyun.auibarrage.BR. I still need to confirm it declares data, price, gift, amount, buy and dataCartPrice. I am also switching the text adapter to androidx.databinding.adapters.TextViewBindingAdapter, the library's own class. Writing a local BR2 or adapters class to satisfy the imports would be the other route the code suggests. I am rejecting it because the ids would drift from everyone else's, and the same fix would have to be repeated for each odd package.

The same swap applies to every sibling class that uses BR2: PromotionsSuit, PromotionsSpree, RecommendOrder, GoodsList, ActivityNewStoreActive and PromotionsBind. Only the imports and the id references change. The dirty-flag values, the casts and the else branches stay as they are. I should search the rest of the module for any remaining BR2 or bare adapters imports.

A test should bind each layout and call setVariable with each BR id the class handles. It should check that the call returns true and that the matching getter holds the value. An id the layout does not know should return false, and a value of the wrong type should still fail the cast. Registering a property-change callback should also confirm that each setter fires notifyPropertyChanged with the same BR id.